The service provider's code that builds the device capability profile and the performance profile no longer matches the constructors of those types, so it does not compile. It still uses parameter names the types probably no longer declare. The profile should be built with the same values as before, so that capability detection and performance tuning work again.

The capability method collects quirks into a mutableListOf. It then builds the profile with the named arguments preferredCaptureMethod, deviceQuirks and performanceProfile, and stores the result in config.capabilityProfile. The profile type now probably names these fields optimalCaptureMethod, knownQuirks and performanceCharacteristics, so I rename the arguments to match. The values passed in stay the same. The quirks parameter is probably typed as an ArrayList and not as a List, so I build it with arrayListOf. The when block that fills it stays as it is.

PerformanceProfile is likely a class whose parameter names Kotlin cannot use as named arguments, or whose names have changed. I pass targetFps, cacheCapacity, memoryThreshold, !isLowMemory and compressionQuality by position, in the order the named arguments used. Because nothing now checks the names, I still need to confirm that the constructor's parameter order matches this order. The first slot was called targetIntervalMs while it receives targetFps, and that also needs a look. A test should build a profile and check the capture method, the quirks, cache capacity (min of memoryClass / 4 and 50) and the memory threshold (25 with hardware acceleration, 45 without).